In the effect sprite class, two of the static per-selection tables have names that say something other than what they hold. The table called "frame counts" actually lists the image ids that a selection uses: it drives which bitmaps get loaded and which slots get cleared. The table called "frame flags" holds the per-action byte frame data handed to the animator. Anyone reading or changing the load and release code is misled by these names. I want the two tables to have names that describe their contents, with no change in behaviour.

Right now the class keeps five static tables, four of them indexed by selection. The table named frameCounts is never used as a count anywhere in this file. onLoadBitmaps walks its entries and passes each one to GameLayer.loadImage as the bitmap slot to fill. onStart walks the same entries and sets bitmaps[frame] to null. So each entry is an image id, and its length is simply how many images the selection lists. The table named frameFlags is indexed by selection and then by action index in setAction, and the result goes straight to animator.setData. That makes it the byte frame data for each action, not a set of flags.

I am going to rename them frameIds and byteFrames. For byteFrames there is a precedent nearby: the allocation code in Sprite already creates a SkillSprite.byteFrames of the same byte[][][] shape. Using the same name keeps the two sprite kinds consistent, and it pairs with the existing shortFrames. I could leave the names alone and add comments, but the names show up at every use site, in loadData calls and in the existing comment about load order. A comment on the declaration would not help a reader at those sites. A pure rename is also cheaper to review than any restructuring. Nothing about the data's shape or lifetime has to change.

Everything has to be updated together. That means the declarations, the release logic in onStart, both loadData calls in onLoadData (including the locale branch for selection 33), onLoadBitmaps, setAction, and the comment saying onLoadData must run before onLoadBitmaps. The allocation in Sprite, which sizes these arrays from GameData.effectInfo.length, also needs the new names. Other references outside these two files probably don't exist, because the fields are package-private. I still need to search the package before finishing to confirm that. I must keep the argument order to GameLayer.loadData exactly as it is, because a rename is the moment when swapping two same-typed arguments would slip through unnoticed. The existing behaviour in onStart, where it clears a shared image slot even if another selection lists it, is outside the scope of this work, and I am not touching it.

Nothing observable should change. A test only has to confirm that loading an effect selection, setting an action, and then releasing it behaves exactly as before. Loading should fill the same bitmap slots, setAction should feed the animator the same frame data, and onStart should leave the selection's tables and listed bitmap slots null. Selection 33 should still read from the locale directory.